The login result handler reads the signed-in user straight from an internal field of FirebaseAuth named `f`. The name is unclear and depends on the SDK's internal layout. It should get the current user through the SDK's public accessor, so the email-verified routing and the reload step keep working and stay readable.

Right now both branches of the handler get the user with `firebaseAuth.f`. Kind 0 uses it to decide whether the user has `isEmailVerified()` and can go on to HomeActivity. Kind 1 uses it to reload a non-null user, so that a verification done after sign-in is seen. Reading a raw field ties this code to how FirebaseAuth stores the current user, and the one-letter name says nothing about what it holds. `getCurrentUser()` is the public way to get the same value. It returns null when nobody is signed in, and the existing null checks already handle that, so the branching should not change.

The same `.f` access appears in many other classes, such as the verify-email listeners, fragments and the device-token saver. They need the same replacement so the codebase is consistent. A test should check both paths. With no signed-in user, nothing navigates and nothing reloads. With a verified user, the handler reaches HomeActivity.